The diary screen tests carry their own copy of the navigation wiring. They collect the navigator's events and apply them to the current nav controller because the app once left those commands pending. Now that the app delivers navigation itself, the workaround is stale. Also, after opening or clicking, the tests can read a screen that still shows "(loading)". The tests should rely on the app's real navigation and only assert once screen content has loaded.

Right now `openDiaryList` builds `MainActivity` and then launches a coroutine on `lifecycleScope`. That coroutine collects `composeNavigatorProvider.get().events` and applies each `Event.Navigate` (or a pop) to `navigationManager.current()`. The comment says the app's own collector and dispatcher were still pending, so the test did the job itself. Once the app applies navigation on its own, this copy is at best redundant. At worst it applies every command twice, and the test stops exercising the real path. I'm dropping the collector and the imports that only it used (`lifecycleScope`, `Event`, `launch`), and I'm calling `navigate("diary_list")` directly. I still need to confirm that the app's collector really is active under Robolectric. If it isn't, the navigate call will silently do nothing and the assertions will fail in a confusing way.

The second problem is timing. A plain `settle()` can return while the diary list still displays "(loading)". I'm adding a `settleLoaded` helper that calls `settle()` and then `settleUntil` until "(loading)" no longer appears in `ScreenDriver.outline()`. Both `openDiaryList` and `click` will use it, so every read happens on loaded content. A screen that never finishes loading then becomes a `settleUntil` failure instead of a wrong-text assertion. The existing tests still cover the behaviour, and they now go through real navigation.